The waterfall reward-ad loader still compiles against an older set of ad model classes, a separate channel factory, an old string decoder location and a homemade list-adapter loading helper. The rest of the ad layer has moved to the shared core data models, the shared config provider and the common Gloading library for loading states. Because of this, the loader no longer lines up with the provider API the other adapters use, and it has its own loading behaviour. It should build against the same models, provider calls and loading-state holder as its sibling adapters, with the primary/backup selection flow working exactly as it does now.

Today WaterfallAdLoader asks the ad provider for a builder through createBuilder and reads readiness for the primary code (platform 4) and the backup code (platform 5) through getStatus, both returning AdLoadResult. When a code is not ready it loads it, and on success or error it stores a result and calls chooseAd. Draw and full-screen ads come from createDrawAd and createFullScreenAd. The channel for the source ad path comes from ChannelFactory.createChannelForPlatform(4). Close and download messages are built as AdCloseInfo. The progress overlay is a ListAdapterFactory.AdLoader that is shown in startLoadTimeout and hidden in hideProgress.

The sibling classes I am moving at the same time, AdTracker, InterstitialAdapter and GroMoreFullVideoAdapter, now import their request, info and reporter types from app.sdk.core.data.model, look up config through app.util.AdConfigProvider, and hold a Gloading.Holder for the loading state. This loader is the odd one out. Its old imports point at packages and a provider surface that the rest of the layer no longer uses, and that is the whole cause of the mismatch. I keep the control flow as it is and only rebind names.

The mapping is mostly one to one. AdLoadResult becomes EcpmResult and keeps the two-argument constructor with false and null on the error path. getStatus becomes getEcpm with the same platform numbers 4 and 5. createBuilder becomes getSettingsProvider, which still hands back an AdBuilder. createDrawAd becomes getDrawVideoProvider and createFullScreenAd becomes getFullScreenProvider, each taking the request and activity. AdChannel from ChannelFactory becomes AdInfo from AdConfigProvider.getEntry(4). AdCloseInfo becomes AdCacheInfo, and the setters setRealShowAdCodeId and setShowAdType stay the same. StringDecoder moves to the codec package and is called the same way. I could wrap the old factory behind an adapter to avoid touching call sites, but that would keep a second loading mechanism alive when AdTracker already uses Gloading. Switching straight to the shared types is simpler and keeps all the adapters consistent.

Loading state needs the most care. Gloading.getDefault().wrap(activity) replaces the factory call. showLoading replaces show, and showLoadSuccess replaces hide. This follows the convention already used in AdTracker.scheduleTimeout and InterstitialAdapter.stopTimer. showLoadSuccess is a state change, not an explicit dismiss, so the wrapped activity content has to come back correctly after a successful load, a failed load and the timeout alike. The timeout path calls hideProgress, so it goes through the same call.

The edge cases stay the same. The null checks on the channel and on the draw and full-screen ad objects still report -1 through events.onError. chooseAd can still be entered from either the synchronous ready check or the async callbacks for both codes, so the new result type must expose isSuccess exactly as before. Other call sites of these provider methods and models elsewhere in the project probably need the same renames, and I still need to check that every implementer of the provider interface exposes the new method names.

Testing should confirm the class builds against the new packages. It should check that getEcpm is queried for platform 4 with the primary code and platform 5 with the backup code. It should check that an error callback records a failed EcpmResult and still reaches chooseAd, and that a missing AdConfigProvider entry fails with -1. Finally, it should check that the loading holder moves to loading when a load starts and to success when it completes or times out.